The component classes build their multibound listener sets with several different in-house set builders. This file uses SetBuilder and BindingSet, and the related component files use FrozenSetBuilder, ImmutableSetBuilder and classes whose names are unclear. Because the set types differ from file to file, the code is hard to read and hard to keep consistent. We want every component to build these sets with Guava's immutable set builder, sized by the expected element count. The contents, the order of additions and the consumers should not change.

Right now the method here that builds the metadata set creates a SetBuilder with a capacity of 2. It adds the root component's metadataListeners, then adds a ListenerRegistration that pairs the app metadata listener with CallbackExecutors.PRIMARY, and builds a BindingSet that goes to MetadataDispatcher. A second method starts a SetBuilder with 12 for the impression bindings. The sibling components do the same thing with their own builder and set classes. The problem is that there is no shared type, not that anything is broken.

I'll change both sites to ImmutableSet.builderWithExpectedSize, keeping the same size hints of 2 and 12, and import com.google.common.collect.ImmutableSet. The add and addAll calls already match Guava's builder API, so they stay as they are. Only the builder's creation call and the declared types of the builder and the built set change. I could write a thin wrapper, but that would just recreate the same problem, and the other components are moving to Guava too. The size hint only sets the starting capacity, so adding more than 2 elements after addAll is fine.

Some points need a look. MetadataDispatcher's constructor, and whatever consumes the 12-element impression set, probably declare BindingSet or Set. If a constructor demands BindingSet specifically, it has to accept a Set or ImmutableSet instead. Guava's ImmutableSet drops duplicates and keeps the order in which elements were first inserted, so I need to check that the old builder did not rely on keeping duplicate registrations. A test should build the component and check that the dispatcher receives the root listeners plus the PRIMARY-bound app listener, in insertion order, with no duplicates.